The toolbox integration test drives only the web page widget through the running program. Nothing checks that a provisioning widget can be made end to end: pointing its wizard at an update site, picking a feature, seeing the widget's name, description and install manifest taken from that feature, finishing, and then finding the widget in My Widgets with its feature request passed to the platform's provisioning service and recorded by the provider. The test's local web server also serves only text, so it cannot yet host a site with feature archives. Coverage for this path is wanted.

Today the test keeps its served pages in a map from path to String, and `serve` stores text that the embedded `HttpServer` hands back. The handler turns the body into UTF-8 bytes, chooses "text/xml" when the body starts with "<?xml" and HTML otherwise, and sends 404 when no page is registered. That covers the web page probe, but an update site needs a feature jar, which is a zip. Raw binary data cannot sit in a String without damage, and sniffing content type from the body breaks down for binary content.

So I am making the map hold byte arrays. The existing String `serve` becomes a thin overload that encodes to UTF-8 and passes through to a byte-array version that holds the server setup, so callers serving text do not change. The handler uses `getOrDefault` with an empty array and picks the content type from the request path: ".xml" gives text/xml, ".jar" gives application/java-archive, everything else stays HTML. A path-based choice is simpler and more honest than trying to sniff binary bodies. One behavioural edge: a missing page and a page registered with empty content now both become 404, because status is keyed on zero length; the probes should never serve an empty page, so I accept that.

The new `ProvisioningWidget` probe builds a jar in memory with a single feature.xml entry, serves it under /site/features/, and serves a site.xml listing it; the site URL is the site.xml address with the file name stripped. The feature id is "com.ibm.rcp.toolbox.prov.provider", which the program already has installed, so the platform's provisioning service should accept the request rather than fail on an unknown feature. The probe opens the wizard through `NewProvWidgetActionDelegate`, types the site, presses the first button to load it, waits for the feature table to fill, and checks the first row. Checking a row programmatically does not fire listeners, so I send a Selection event with `detail = SWT.CHECK` and the item set, as SWT does for a real click.

Then I press Next and wait until the first text field reads "Probe Features", the label from feature.xml; Next again shows the manifest, which must contain an installfeature element with the id, version 1.0.0 and that name. After Finish I wait for the widget in My Widgets, assert it is a `ProvisioningPalleteItem`, and read the provider's state location from its `Activator` until a file ending ".toolbox.prov.xml" appears, asserting it requests the feature with action "install" and match "perfect". The provider probably writes that file asynchronously, hence `waitFor` rather than a single read.

Alongside, I am sketching helpers I expect to need next: `drop`, which builds the package-private `DNDEvent` by reflection, fills its data, detail and dataType, and fires Drop on a control's `DropTarget`; and `contextMenu`, which shows the My Widgets menu, finds an item by label with mnemonic ampersands stripped, asserts it exists and is enabled, and selects it. A `GadgetWidget` probe for the OpenSocial wizard is exploratory: it walks pages by state and prints what it sees rather than asserting, so I keep it out of the registered probes for now. Only `ProvisioningWidget` joins `WebPageWidget` in the `toolbox` test run.

What the test must pin down is the whole chain: the site is read over HTTP including the binary jar, the widget's name comes from the feature label, the manifest carries id, version and name, the widget type is the provisioning one, and the request reaches the provider's recorded state.